The request body classes expose their properties only through Kotlin getters, so Java callers have to use getExpectedRevision() and similar. The fields should be plain public fields, read directly as expectedRevision, message, start and so on, keeping JSON names, defaults and equality unchanged.

NormemexSetBody is a Moshi data class with generated adapters. It has eight constructor vals: expectedRevision, revisionMarker, expectModification, enabled, message, isHtml, start and end. Each is compiled to a private backing field plus a getter. Java code, and probably reflection-based readers, therefore see getter methods instead of fields. I want to mark each property @JvmField so it becomes a public field. The @Json names stay as they are, so the wire format should not move. The defaults stay too: null for the three revision fields and false for enabled and isHtml.

The same treatment goes on the sibling bodies. These include the Filter*, Folder*, Forwarding*, Identity* and ImnSetConfig classes, plus further body classes not listed here. Some of their non-revision properties, such as FilterUpBody.id, FilterMoveBody.position and IdentityDeleteBody.emailList, keep their getters. @JvmField is not allowed on a property that overrides an interface member. So I still need to check whether Checkable or Pair declares any of these properties. Any Java caller that uses getExpectedRevision() and similar getters also has to switch to field access. A test should round-trip NormemexSetBody through Moshi. It should confirm that JSON keys, defaults, nullable start and end, and equals and copy behave as before.